When live data fails several times in a row, each failure opens another "no internet" popup. Only the newest is tracked, so earlier ones stay on screen with no way to close them cleanly. A new failure should replace the old popup, never stack on it.

Right now showWindow inflates answer_main_no_internet_window, builds a fresh popup on every call and assigns it to mPopupWindow. The old reference is overwritten without being dismissed. If a previous popup is still showing, it stays attached to the window. Retry and cancel on the new popup dismiss only mPopupWindow, so the orphaned popups remain, and the user sees stacked dialogs. Pressing retry on an older one probably also triggers listener.onRetry again.

I could reuse the existing popup instead of rebuilding it. But the retry handler closes over the listener passed to that particular call, so a fresh popup per call keeps the listener correct. The simpler fix is to dismiss the current mPopupWindow at the top of showWindow when it is non-null and isShowing(), before inflating the new view. The null check covers the first failure, and the isShowing check skips popups the user already closed. I should update the doc comment to say the previous popup gets closed. A test should call showWindow twice and check that only one popup is showing afterwards, and that retry then fires onRetry once.